Several test classes each keep their own private copies of the same helpers: posting a form to the test server and parsing the JSON reply, registering a user and taking the "details" object, and making two users friends with a pair of addFriend calls. The copies have drifted, which makes the tests noisy and hard to change. Setup should rely on one shared version of each helper so every test prepares users and friendships the same way.

In WalletTest today, theWalletShowsTheServersRewardsForAFriendAndAPageMember registers ann, bob and carl by posting "register" and pulling out "details". It then befriends ann and bob with two "addFriend" posts, using hard-coded usernames and each user's secret. A private static post wraps AppDriver.post in a JSONObject. HomeScreenTest has the same post plus a befriend that reads the usernames from the JSON. CallTest and PageTest carry their own variants. Nothing is broken, but each fix has to be made in several places.

I'll register through app.register, which should return the details object the tests already use. Friendship goes through ConversationTest.befriend, and the raw calls through a static import of ConversationTest.post, so the local post can go. I'd rather not build a new base class, because the shared helpers already live in ConversationTest and AppDriver. The createPage and joinPage calls stay raw posts. befriend reads "username" from each object, so I still need to check that app.register returns a details object with username, secret and id. If it does, the wallet test should assert the same rewards as before. A passing run with unchanged assertions is the real check.